The login event handler still calls an analytics entry point and a config live data that no longer line up with the project's shared APIs. Other code already uses the unified analytics object and the config-loaded signal. Move this handler over so it builds and stays consistent.

Today LoginEventHandler imports Analytics from app.analytics and logs "login_device_rooted" through Analytics.instance. This happens only when AsInfoUtils.info reports an emulator value of exactly 1. On every login it also registers an observeForever observer on AppConfigHolder.configLiveData. The shared code is moving to an analytics.Analytics object that exposes logEvent directly. AppConfigHolder now exposes configLoaded, which other screens already read and observe. So this file has to follow, or it drifts from the rest.

The fix is small. I switch the import, call Analytics.logEvent with the same event name, and observe configLoaded with the same FunctionObserver and CommonCallbacks arguments. The emulator condition and the never-removed observeForever registration stay as they are. A check should confirm the rooted event still fires only for emulator == 1. It should also confirm the callback still runs once the config reports loaded, which is probably when it becomes true.